The contact layout listener reaches into the fragment through the unclear accessors `m0()` and `l0()` to get its context and host activity. Readers can't tell what those return. The permission check and request should read plainly in terms of the fragment's context and activity, with behaviour left the same.

In `ContactLayoutChangeListener`, once `contactsView` has a positive width and height, the code checks `fragment.permissions[0]` with `ApplicationC.hasPermission`. If that permission is granted and the adapter is empty, it calls `loadContacts()`. If it is not granted, it requests the whole permissions array. The context comes from `m0()` and the activity from `l0()`. Those names say nothing. Listeners elsewhere in this change make the same swap, `m0()` to `requireContext()` and `l0()` to `requireActivity()`, so I'll follow that mapping here and keep the naming consistent.

I'm keeping the logic exactly as it is. That means the first-permission-only check, the empty-adapter guard, and the repeated request on every layout pass with a sized `contactsView` all stay. Only the two accessor calls change. I could instead cache a context field, but the listener only runs while the fragment is laid out, so calling the require methods directly is fine. It also matches the sibling files.

I still need to confirm that `m0()` and `l0()` really are those require methods. If so, nothing behavioural changes. A test would pin down that a granted permission with an empty adapter loads once, and that a missing permission triggers a request.